Several places in the app still use bare literals: the sound priority and API-level cutoff in the sound helper, plus preference and intent keys typed out by hand. Those values should have one named definition each, so later edits can't silently drift apart. Behaviour must stay exactly as it is.

Right now `play` passes a bare `1` as the SoundPool priority. `checkOldApi` compares `android.os.Build.VERSION.SDK_INT <= 21` against a number with no meaning attached. I'll move the priority into a named class constant that holds the same value of 1. I'll also compare against `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so the result doesn't change. The bound keeps its `<=`, which means API 21 itself still counts as old and 22 (LOLLIPOP_MR1) does not. Switching to LOLLIPOP_MR1 or to `<` would quietly move that cutoff, so I'm not doing either. Dropping the fully qualified name means the file needs an `android.os.Build` import, and I still need to check whether it already has one.

This is part of a wider cleanup. The other screens are replacing hand-typed preference and intent keys with shared constants, and the sound helper gets the same treatment. A test should pin that `checkOldApi` returns true at SDK 21 and false at 22. It should also check that `play` still passes priority 1 along with the caller's loop value.